The group hierarchy tree gives no way to move nodes between groups. To regroup, a user has to leave the tree, even though the tree already shows the structure and the user is pointing at it. Dragging rows onto a group row should put those nodes into that group. Dropping them on the graph's root row should take them back to the top level. A group must never be moved into one of its own descendants, because that would corrupt the hierarchy.

Today GroupTreeModel only mirrors the GroupManager hierarchy and keeps tree selection in step with the inner graphs. The test for that shows that selecting a node in an inner graph selects its tree path. Nothing handles drag and drop or paste, so the tree is read-only as far as structure goes. I am giving the tree a Swing TransferHandler. It collects the selected Node2 rows into a list flavor and resolves the drop target to a parent group, or to null for the top level. The regrouping itself goes through GroupManager.setParentNode, so the existing model events keep the tree up to date.

When there is no drop location, importData uses the lead selection, which also covers paste. That lets a test drive the handler headlessly by setting the selection instead of simulating a real drag. The test builds a graph with node a, a group, and an inner group nested inside it. It checks three things. First, a dropped on inner ends up with inner as its parent. Second, dragging group onto its own child inner is refused, so importData returns false. Third, dropping a on the graph root clears its parent. The same Transferable is reused for the last step, so the handler must not consume or invalidate the data.